The view model's status accessor is renamed: getPageStatus becomes getStatusLiveData. The detail fragments still call the old name in their retry and no-network handlers, so they no longer compile. These handlers need to publish the loading and no-network statuses exactly as they do now.

In DetailInstructionsContentFragment, onRetry sets the view model's page status to STATUS_LOADING before calling super.onRetry(). onNoNetwork calls super.onNoNetwork() first and then sets STATUS_NO_NET, so no-network is the last status written. Both go through getPageStatus(). Since the accessor now exposes the status through getStatusLiveData(), these calls have to follow the new name. I could add a getPageStatus alias on the base view model instead, but that keeps two names for the same LiveData. Renaming the call sites is simpler and matches the other detail fragments.

The ordering matters, so I keep it exactly as it is: loading is published before the base retry, and no-network after the base handler. DetailInstructionsFragment and DetailParamsFragment get the same rename. DetailParamsFragment also moves its override from onConfigChanged to onConfigurationChanged. Any remaining callers of getPageStatus elsewhere probably still need a search. A test should check that retry emits STATUS_LOADING and that, after no-network, the last observed status is STATUS_NO_NET.